The GameWorld field holding the level's active objective is called currentEntity. That name says nothing about its role and is easy to confuse with the many other entity references. It should be renamed to say it is the current objective, everywhere it is used, and the level-loading code and its comment must follow.

During level loading, GameCanvas reads each entity record. Any kind 10 object with flag 4096 is stored in GameWorld.currentEntity, and when several match, the last one read wins. GameWorld already documents this field as the current objective. reset() reads attributes[6] and [7] from it, and updateState() walks the chain from attributes[4] and moves on through attributes[5]. So the name is the only thing out of step with the meaning. I am renaming the field to currentObjective instead of adding a comment at each use, so that the code explains itself wherever it appears.

Here that means updating the assignment and the comment above it, which names the field. Behaviour stays the same: the kind and flag test and the last-match rule do not change. The rename also touches GameWorld's declaration, its Javadoc and comments, and the test helper that reads the static field by name through reflection. A string lookup like that will not fail to compile, so it is the place most likely to break unnoticed. The goal tests should still pass and should confirm that the objective loaded from the stage is reachable under the new name.